The tax-agent agreement info screen still relies on the old custom `RequestObservable` wrapper. The rest of the business screens are moving off it onto plain RxJava `Observable`. This screen needs to follow, so it keeps compiling and behaves like its sibling screens. Both the "sign" action and the look-mode PDF fetch should go through the current request-factory calls and the current agreement subscriber. Clicking sign and opening a read-only agreement should keep working unchanged.

Right now `signAgreement` builds a `RequestObservable` from `BusinessRequestFactory.agreeTaxAgentAgreement`, binds it to the fragment lifecycle, wraps it through `a_2.l` and subscribes a `TaxAgentAgreementSubscriber` with code 1. The look-mode branch in `initUI` does the same with `getByName` when `pdfUrl` is empty, except that it binds to the lifecycle after wrapping through `a_2.l`, using code 0. Other screens, such as the merchant agreement and special cancellation ones, are switching their imports to `io.reactivex.Observable`, so this one has to do the same. The simplest route is to retype both local variables as raw `Observable` and leave the `a_2.l` / `bindToLifecycle` chain exactly as it is. Rewriting the flow would only risk changing behaviour.

The sign call now goes through `BusinessRequestFactory.removeById` with the same agreement id. That name reads oddly for an agree action, so I should check what endpoint it actually hits before trusting it. Both subscriptions move to `TaxAgentAgreementPdfSubscriber`, still passing the fragment, `_mActivity` and the same 1/0 codes, so the reply handling stays split by code. The non-empty `pdfUrl` branch is untouched. Tests should pin down that signing triggers the code-1 path and that look mode with an empty `pdfUrl` fetches via `getByName` and takes the code-0 path.